The animation and interactivity code does not compile. It refers to nested types by their binary names, such as Gesture$Type, which are not legal Java source references. The gesture map and the controller type accessors need to use proper nested-type references so the project builds again.

Right now AnimationSet imports Gesture$Type and declares its gestures map, getter and setter as Map<Gesture$Type, Gesture>. The controllers do the same: their getType returns Gesture$Type. InteractivityController's listener field and setter use InteractivityController$InteractivityControllerEventsListener, and WhirlController implements AnimationEngine$OnAnimationStartListener. In source, javac resolves a nested type only through dotted names, so none of this resolves. I could rename the nested types to top-level classes named literally with a dollar sign, but that is awkward and clashes with the binary names of the real nested types. Writing Gesture.Type and importing only the outer Gesture is the correct fix.

Doing this leaves a duplicated Gesture import in AnimationSet. That is legal, and I can tidy it later. InteractivityController also needs its listener interface declared as a nested type with onStop. Gesture itself still needs a look to confirm that Type is nested inside it with the TOUCH, TICKLE and SWIPE_* constants. A successful build of all these files is the main check. A small test that each controller's getType returns the expected Gesture.Type value would also help.